On the hide-and-block screen, the confirm button under the options is labelled "Cancel" even though pressing it goes ahead with the chosen action. It should carry the label of the selected option, so users can see what will happen when they tap it.

In HideAndBlockScreen the bottom button's text comes from R.string.action_cancel, yet its click calls onSettingClick(state) and leads to the DecideDialog confirming the hide or block. The word "Cancel" on a button that proceeds is misleading. Rendering TextResource.withId(state.label) instead makes the button echo whichever option is selected. That is simpler than adding a separate confirm string per option, since the state already holds its label.

This breaks the tests that looked up a clickable labelled "Action cancel". In HideAndBlockFromProfileTest, after the option is tapped there are two clickables with the same label: the option's segment above and the button below. So the test taps first() to pick the option, waits until the count is exactly 2, then taps last() to reach the button. MessageJobsTest needs the same treatment, using hide_user__hide_user_button. The test should pin down that the button's label follows the selected option and that tapping it still opens the dialog.